The reaction-diffusion effect no longer fits the rest of the project. It builds its per-seed randomness on a custom seeded random helper, copies grid cells with a call that does not fit the cell type, hands the colour gradient a plain list, and uses a row consumer that now works on this class. The other effects are moving to Kotlin's standard random. This class should follow: one seed should always produce the same feed and kill rates and gradients, the Laplacian must not disturb the grid, and the parallel row update must keep working.

Right now the class starts with `SeededRandom(0, 0)` and, for the "coral", "cell" and "spiral" modes, swaps it for `seed.makeSeeded()`. It then calls `nextUnit()` to jitter `feedStart` and `killStart`, and calls `random()` when it builds the optional "rK" feed gradient and "rF" kill gradient. None of that is standard API. The rain and fire effects are switching to `kotlin.random.Random` with `Random.Default`, so I want this class on the same footing, with no private helper.

To keep results reproducible per seed, I'll make the field a `Random(0)` by default and build `Random(seed)` in each mode branch. The simpler choice would be `Random.Default` everywhere, as the rain code does. I'm not taking it, because the mode string carries a seed and the same seed has to give the same rates every time. Every draw becomes `nextDouble()`, which returns values in [0, 1). `nextUnit()` was probably also a unit-interval draw, so the formulas should keep their bounds. For example, coral's `feedStart` stays within .002 below .063, and the "cell" and "spiral" offsets stay centred on their base values through the `.5 - x` term. The actual numbers for a given seed will change, though, because the generator is different. Anything that compares against saved patterns will notice.

The parallel step builds a `ValueConsumer` over `this`. That consumer is a generic class that now holds a `ReactionDiffusion` and calls `updateRow`. Kotlin can't infer its type parameter from a raw `Consumer`, so I'll write it as `ValueConsumer<Int>`. The consumer still casts each value to `Integer`, and the stream is built from the Int range `1 until height-1`, so the cast holds. The fallback loop for older SDKs stays as it is.

In `updateRow`, the Laplacian starts from a cell and accumulates into it with `add` and `minusAssign`. That makes an independent copy essential. If it aliased `grid[y - 1][x]` or `grid[y + 1][x - 1]`, it would quietly corrupt neighbouring cells that other rows are reading in parallel. The cell type offers `copy()` rather than a usable `clone()`, so I'll use `copy()` for both `laplaceA` and `diagV`. I still need to check that `copy()` is a deep copy of the component values and not a shallow wrapper.

The palette passed to `ColorGradient` has to be an `ArrayList`. The gradient's constructor probably expects that concrete type, and it exposes `palette` as an int array that other effects read. So `listOf` becomes `arrayListOf`, with the same colours in the same order. I also still need to look at every other caller of the old random helper, and at whatever defines `seed` and `makeSeeded`, to see whether they can go.

For tests, I'd pin down four things. First, two instances built from the same mode string and seed get identical `feedRates` and `killRates`, and each mode's start values stay inside their intended bands. Second, the "rK" and "rF" gradients run linearly from the start value upward by less than the spread. Third, running the Laplacian over a known grid leaves the grid unchanged. Fourth, on the parallel path, `updateRow` is called exactly once for each row from 1 through height-2.